When a player denies the phone-state permission on the login screen, the game should still let them play as a guest. Today the IMEI lookup runs anyway and the system refuses the device id, so guest login breaks instead of going ahead.

Right now `AppEnviroment.getIMEI` gets the `TelephonyManager` and calls `getDeviceId()` without first checking that READ_PHONE_STATE is granted. When the player has denied it, the system refuses the device id, probably by throwing, and that stops the guest flow. I want `getIMEI` to check the permission with `ContextCompat.checkSelfPermission` and return an empty string when it is not granted. I'm checking here rather than wrapping the call in a try/catch because every caller then gets a plain "no id" result, and no guest identity gets built from an exception path. What `getIMEI` returns when the permission is granted stays as it is.

`LoginMainFragment.onRequestPermissionsResult` has a related problem: it reads the IMEI whenever `requestCode == 1`, even when the player chose Deny. It should read only when `grantResults` is non-empty and its first entry is PERMISSION_GRANTED. The empty array case matters because the request can be cancelled, which delivers an empty result array. A Robolectric test should deny the permission, make the telephony service refuse the read, answer the login screen's request with DENIED, tap the tourist entry, and check that the player is logged in as a `guest` followed by digits.